Opening the wallet with a ticket the backend no longer recognises, such as an expired one, has no test today. The behaviour users should get is a system-busy toast, with the wallet list hidden and the empty/retry layout shown so they can try again. Pin this path down in tests so that a regression here does not leave users staring at a blank or broken wallet screen.

The existing tests in WalletApiImplTest cover the happy path: they open wallet pages and check that rows like "Charging voucher" and "Service fee discount" show up. Nothing exercises what WalletMainListActivity does when the backend rejects the token passed in the pay parameters. I want a test that starts the activity the same way the real entry point does, with an Intent carrying a HashMap under WalletApiImpl.EXTRA_PARAM_PARAM whose "token" is a ticket the test backend probably does not know, "expired-ticket". I put it in a HashMap, not a Bundle, because that is presumably what the launcher code puts in that extra.

The response comes back asynchronously, so I can't assert right after setup. The retry layout, R.id.layout_empty, is probably inflated lazily, maybe through a ViewStub. So I loop until findViewById(R.id.layout_empty) stops returning null, capped at 200 iterations. Each iteration sleeps 10 ms for the background request and idles the main looper by 100 ms to deliver callbacks. Once the loop ends, the test should pin down three things: layout_empty is VISIBLE, lv_wallet_main is GONE, and ShadowToast's latest text equals R.string.wallet_toast_system_busy. That needs the ShadowToast and HashMap imports. If the layout never appears, the test fails on the null view, which is acceptable for a regression signal.